The drawing view that shows strokes and checks touches against them has collected a lot of dead code. There are unused imports and locals, values that are assigned and then overwritten right away, and temporary variables that only pass a reference along. This makes the measuring, hit-testing and stroke-alignment code hard to read and easy to misread. For example, it is not obvious which canvas size actually wins. I want these leftovers cleaned up so each computation appears once and says what it means. Runtime behaviour must stay exactly the same, including measured size, touch hit results and morph points.

This is a readability cleanup with no intended change in behaviour, so my main job is to prove that every statement I drop either has no effect or only moves a reference into another name. In the paint setup, fadePaint calls setStyle with FILL and then, on the very next line, setStyle with STROKE. The first call is overwritten before anything reads the paint, so it can go. The Matrix import exists only for a local in isOnStroke that is created and never used. Both go together, and nothing else in the file should need Matrix, which I'll confirm when I remove the import.

In isOnStroke, tempPath is declared as null, set to strokePath inside the null check, and then only used for toFrameworkPath in the INTERSECT op. It is a plain alias, so I use strokePath directly. The null guard still covers the call. The touch rectangle, the padding choice and the rule that op returning false means off the stroke all stay as they are.

onMeasure is the confusing one. It sets canvasSize from the min of getMeasuredWidth and getMeasuredHeight, then immediately replaces it with the min of the display metrics' height and width. getMeasuredWidth and getMeasuredHeight only read values, so dropping the first assignment leaves the display-based size, which is the one already in effect. Similarly, x is set to canvasSize/2 and then to canvasSize. I fold that into one initialiser. Near the end, x and y are both set to canvasSize again before setMeasuredDimension. Since y is initialised from x and x from canvasSize, that reassignment is redundant only if nothing in between writes to x or y. I'll check the guide-building code between them before deleting it. The measureNotifier call and the setMeasuredDimension arguments stay the same.

In loadMedianPoints, tempNodeArray just holds the new ArrayList before it is assigned to points. I assign it directly. The null handling for dataString and tempNodes is unchanged, so the method still returns null when nothing loads.

The alignment branch of the touch handler has the same pattern three times. tempStartMorph and tempEndMorph exist only to be assigned to alignIt.frozenStart and frozenEnd. lineTo is reused as a staging slot before it lands in startSample and endSample. morphPointsStart and morphPointsEnd alias the frozen lists just before addAll. I collapse each one. One detail matters: addAll copies elements from alignIt.frozenStart and frozenEnd, whichever name is used, and the lists are the same objects, so any changes the loop between sampling and copying makes to them still show up in the same way. The lineTo declaration is removed with its uses, while startSample and endSample stay declared where they were.

I'm not touching anything else. The lineCount formula, the getPosTan sampling and the order of the clear and addAll calls all stay put. A test should confirm that nothing changed. isOnStroke should return the same answers for points on, near and away from a stroke, and false when there is no current stroke. onMeasure should set a square dimension equal to the smaller display side, with scale equal to canvasSize divided by referenceSize. After an alignment pass, morphStartPoints and morphEndPoints should each hold lineCount plus one LineTo nodes with the same coordinates as before. loadMedianPoints should still return null for a missing resource.